The country picker's list can show wrong or duplicated entries, and it can fail while the list is displayed. Loading the countries on the background sort thread clears and refills the same list the adapter and UI are already using, so the UI can see it half-built. The list on screen should only change once it has been fully built and sorted.

Right now `loadCountries` runs on `sortThread` and works directly on the activity's `countries` field. It calls `countries.clear()`, appends the hot entries with the "热门地区"/"@" section, then the language-specific array, and sorts in place with `compareCountries`. Only after that does it post the same reference to `listHandler`. Meanwhile the main thread may still be reading `countries` through the adapter. That field can be cleared, half-filled or mid-sort while the main thread reads it. That is a cross-thread race on one shared `ArrayList`, and it probably causes the flicker and possible index exceptions.

My fix is to build a local `ArrayList<CountryBean>` on the background thread, fill and sort it there, and send that list in the message. The handler's `updateCountries` runs on the main thread, so it assigns `activityRef.get().countries = values` before passing the list to `adapter.setItems`. The field and the adapter then change together, on one thread. I prefer this to adding locks, because the UI never holds a list that is still being changed. Other readers of `countries`, such as search or filtering, probably stay consistent, but I should check them. A test should load the countries repeatedly while scrolling or filtering and confirm that the hot entries appear once and the order is correct.